The SimpleRequestApi callbacks take parameters typed as `com.d.a.j.f` and `com.d.a.k.a.e`. These names give no clue what is passed in. Implementers such as the message web presenter should instead use the readable OkGo types for the response and the request. Then the callback contract is clear, and the code builds against the real networking library.

Right now MsgWebPresenterImpl imports `com.d.a.j.f` and `com.d.a.k.a.e`. It overrides `requestWithCallback(String, e)`, which does nothing. It also overrides `requestWithResult(String, f)`, which logs "onError" with the response and, if `canProceed()`, calls `view.onFailure("消息详情加载失败")`. It is unclear what these one-letter types are. From how they are used, `f` is probably the response handed back on failure and `e` is probably the request. The SimpleRequestApi interface is being retyped to `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`, so every implementer has to match or it stops compiling.

In this file I swap the two imports and change the two override signatures to use `Response` and `Request`. The method bodies and the failure message stay the same. The same edit has to go into every SimpleRequestApi implementer, including CommentPresenter, MsgDetailPresenterImpl, OrderPresenter, the ticket and scenic presenters, and the comment and answer holders. Other callers of these methods still need a look to make sure they pass the new types. I keep the raw generic types so the interface and its implementers agree. A test should check that a failure passed to `requestWithResult` still shows the failure message on the view.